An organization's child count includes every descendant, not only its direct children. isChildOf also gives inverted answers when called as child first, then parent. Callers of the directory service rely on both, so organization trees and membership checks come out wrong.

The child count builds a query from the organization's hierarchy path prefix. It sets the depth range to start at depth plus one, with no upper bound, so grandchildren and deeper levels are counted too. Capping the range at depth plus one on both ends restricts it to direct children. The removed filter and the prefix stay as they are. isChildOf declares its parameters as parent then child. The interface and its callers probably pass the child first. Both parameters are long, so nothing catches the mismatch at compile time and the answer for a real parent and child is reversed. The method body already reads parentId and childId by name, so swapping the order in the signature fixes it without touching the body. The rule that an organization is not its own child stays in place.

I still need to check the interface declaration and every caller, to confirm that child-first is the intended order everywhere. Tests on data.sql should pin down three things. The child count of an organization that has grandchildren must equal only its direct children. isChildOf must be true for a real child and parent, and false when the arguments are reversed. It must also be false when both arguments are the same id.